If a user leaves the register list while it is still loading and then comes back, the list can stay empty instead of showing the registrations. Returning should always end with the list filled. A screen that has already closed should drop a late answer quietly.

The register list fetches its rows in the background, and the result probably reaches the screen only while it is in the foreground. When the activity pauses mid-load, that answer is likely discarded, and nothing fetches again or re-delivers the result on resume, so the user sees a blank list. The sibling screens have the opposite risk: their fragments act as the fetch callback, so an answer that lands after destroy could touch views that no longer exist. I want one lifecycle rule for all of them. A result that arrives while the screen is paused is kept or re-requested, and it is shown on resume. A result that arrives after the screen is gone is ignored.

The test builds RegisterListActivity for HOSP_ID "G", pauses it, then resumes it. It asserts that the rows are exactly "[G|家庭醫學科|2, G|家庭醫學科|4]", which pins both the order and that there are no duplicates.